Several helper names around device registration and the user session don't say what they do. The accessor that returns the Firebase token is called getClientKey. The registration dialogs are named after response codes (showDeviceRegError0, showDeviceRegError2), not their meaning. The session has redundant or misleading names too. Rename these so callers read clearly, with no change in behaviour.

In VerifyOTPActivity, verifyDeviceOtp is passed UserSession.getClientKey(). That accessor reads the FCM_TOKEN preference, and its own doc comment says it is the Firebase token sent as the device's UserToken. The name "client key" hides this and could easily be mistaken for an API credential. The response handling calls showDeviceRegError0 for code "0" and showDeviceRegError2 for code "2". The first is a registration failure and the second means the device is already registered, so each call only makes sense if you know the server codes. I'll rename the accessor to getFcmToken, to match saveFcmToken. The two dialog methods become showDeviceRegistrationFailed and showDeviceAlreadyRegistered. I'm renaming rather than adding aliases because aliases would keep both names in use, which is the muddle I'm removing.

This is purely a rename, so every call site has to move together. RegisterDeviceActivity uses the same token accessor and the code-"0" dialog. SyncManager defines the dialogs. While I'm in UserSession, I'll also tidy setCode to setUserCode, since getUserCode already exists. getProfilePicture becomes getUserImage, to match setUserImage. The clear() wrapper goes, so EnterCredentialActivity calls logout() directly. LandingPageActivity and the tests (NotificationsTest, RudiTest) need updating, and I should search for any other callers. Tests should still check that onNewToken stores a token readable through getFcmToken, and that the registration flows show the same dialogs for each response code.